When the favourites screen is open and the saved transports list gets refreshed, the background polling for live departures seems to pile up. Each refresh appears to leave the earlier poller running, so one saved station ends up with several timers. Leaving the screen also does not reliably stop them. This wastes network calls and battery and can race updates into the list. What we want is exactly one live poller per saved station no matter how often the list refreshes, and every poller stopped once the favourites screen is left.

The favourite view model drives live departures through polling timers, and each timer thread is named after a generated call id in UUID form. Every call to fetchTransportFavorites probably starts fresh timers for each station without cancelling the ones from the previous fetch. Nothing probably tears them down when FavoriteFragment goes away either. I still need to check how the view model stores its timers and whether onCleared cancels them. The cleanest fix is to keep the timers keyed per station, cancel the old set before scheduling a new one, and cancel everything when the view model is cleared. I prefer that to a debounce on refresh, because a debounce would only hide the leak.

I want a regression test in FavoritesTest that counts live threads by name. Walking up to the root ThreadGroup, enumerating into an array twice the active count, and matching the UUID pattern gives me a count with no test hooks in production code. I take a baseline before opening the favourites, so threads left over from earlier tests don't skew the result.

The test saves one StationBookmark in the background, then shows the favourites. It waits for transportFavorites to be non-null, then refreshes twice. After each refresh it waits until the LiveData holds a different instance. It then expects exactly one poller above the baseline, not three. Finally it replaces the container with a JourneysFragment through commitNow and waits for the count to drop back to the baseline. Waits are polling, not fixed sleeps, because timers stop asynchronously.